Components embedded in a Mach template, such as the pre-payment bus component, need to reach back into their template, and today the Mach class gives them no way to do it. They cannot pass an event with its data to the template's script, cannot learn when the template's render stages happen, and cannot find the view the template is rendered into. Add these abilities to Mach, with sendJsEvent taking an event name and a map of data, so that hosted bus services can forward size changes and queued events to the script and react to rendering.

Right now Mach holds the bundle, the render engine, the JS engine and the activity. For script interaction it offers asyncCallJSMethod and a method that evaluates a global assignment of JSON data. The pre-payment component's onUpdate replays cached map-valued events through getMach().sendJsEvent(key, map), so Mach needs a method with that exact shape. The simplest behaviour is to serialize the map to JSON text, using an empty map when it is null just as the global-data setter does, and call the script's global method named after the event through asyncCallJSMethod with that text as the single argument. That keeps threading the same as the other script calls rather than adding a separate post path.

Components also want to follow render stages, since SimpleRenderListener now exists for them to subclass. I'll keep a list of RenderListener objects on Mach. Because a listener may be added while another thread walks the list to notify, I'll use a CopyOnWriteArrayList. addRenderListener ignores null and skips a listener that is already present, so a component that re-registers on each update does not receive every callback twice. Whatever fires these callbacks lives elsewhere and still needs a look.

The container is the ViewGroup the host renders into. It stays null until the host provides it, and getContainer simply returns it. A test should check that sendJsEvent reaches the script method with the JSON of the map, and that it still works when the map is null. It should also check that a duplicate or null listener is not added, and that getContainer returns null before the host sets a container.